Each video test class has to empty the shared video list by hand before it runs. That list is static, so it outlives a test inside the shared JVM. If a test class forgets to empty it, it starts with another test's videos and can pass or fail depending on the order the tests run in. The common fresh-process reset that every test already calls should cover this list too, so no test class has to remember to do it.

AppStart.fresh() puts back the static state a new process would start with. It clears MyPrefHelper's cached preferences, the billing state, the bubble and recorder flags, the Constant showing flags, the ObserverUtils instance and FileProvider's sCache. It leaves HandleCache's singleton alone, and its arrVideos keeps whatever the previous test loaded. PlayVideoTest and VideosTest each set HandleCache.getInstance().arrVideos to an empty ArrayList in their own setUp, right after calling fresh(). Other tests that touch the video list, such as EditTest, probably do not, and are exposed to leftovers.

I'll assign a new empty ArrayList to arrVideos inside fresh(), after the other resets. Assigning a new list, rather than clearing the old one, matches what the tests already do and cuts off any old reference an earlier activity might still hold. I'll also add the last video list to the KDoc list of statics. Then the per-class resets in PlayVideoTest and VideosTest can go, along with their HandleCache imports. A test should check that arrVideos is empty right after fresh(), even when the previous test filled it.